Several test classes for the track screens have to switch Robolectric's spinner into a special mode, or opening the track info screen recurses without end. The tests should open these screens with Robolectric's default spinner behaviour and still pass, so that no class depends on a hidden global setting.

Right now TrackMapTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in an @AfterClass method. The comment gives the reason: Robolectric's spinner calls its listener again for an item that is already selected. The action bar list of TrackInfoActivity selects item 0 again from its own callback, so it would recurse. FindSimilarTracksTest does the same thing with class hooks. SavedTracksTest, TrackInfoTest and TrackInfoBetaTest do it with a JUnit rule, so the same workaround appears in two forms.

I am removing the property from all of these classes together, because one class left behind would hide whether the fix really holds. The hooks and the now-unused imports go with it. This only works if the listener no longer re-enters when the spinner reports the current item again. Whether the activity now guards against that, or no longer selects item 0 from its own callback, still needs a look in TrackInfoActivity before I rely on it. The map and track-info tests should pin this down: they open TrackInfoActivity with the default spinner, and a test of that kind must finish without a stack overflow and show the same content as before.